CardSettings has needless clutter: a local variable set to null and then reassigned at once, and temporaries that exist only to be returned. Tidy this so the card shuffle list code reads plainly, as part of a wider cleanup of redundant casts and locals, with behaviour unchanged.

In CardSettings, activatedCardsById is declared as null and then reassigned straight away from deserialize(data). The serialize method stores gson.toJson in a local and returns it, and deserialize casts the result of gson.fromJson to ArrayList<String>, stores it, and returns it. None of these locals or casts do anything. I will declare with the initializer directly and return the expressions. The TypeToken-based fromJson is generic, so the type is inferred from the ArrayList<String> return type and the cast can go. The same kind of cleanup is happening in the fragments, cards and controllers.

Behaviour has to stay the same. Null input to fromJson still gives null, and the existing null check that falls back to an empty list still covers that case. A round-trip test is enough: serialize a list, deserialize it, and get the same ids back, plus null data giving an empty activated list.